The arrow-button reader activity still passes bare zeros to Android APIs. Every preference lookup uses 0 as the mode, and both arrow popups use 0 as the gravity. A reader has to know the framework constants to see that these mean "private to the app" and "no gravity, absolute offsets". The rest of the reader code is moving to named values, so this screen should use them too. Behaviour must not change: settings and per-chapter reading positions must stay in the same files, and the popups must stay in the two bottom corners.

In this activity, getSharedPreferences is called with a literal 0 as the mode in several places. These are the settings load, which reads both constantStr.Settings and constantStr.BooksPageNum, the two dialog click handlers that write style choices into constantStr.Settings, and the bookmark update that stores TotalSkipBytes under chapNum in constantStr.BooksPageNum. The arrow popups, Leftpwindow and Rightpwindow, are placed with showAtLocation, also with 0 as the gravity argument. The nearby comment has to explain that "Gravity 0" means absolute offsets from the top left. The code works, but the zeros say nothing on their own.

The fix is to name what the zeros already mean. MODE_PRIVATE is the Context constant for mode 0, and Gravity.NO_GRAVITY is the Gravity constant for 0. Swapping them in changes no value at runtime. The preference files are opened exactly as before, so stored settings and per-chapter reading positions are found again after an update. I am deliberately not "improving" the gravity to something like an explicit top-left combination. That would change the argument's value, and how showAtLocation handles it could differ; NO_GRAVITY is the literal match for what is there now. I also keep the mode at the private constant and not any other mode, because that is what 0 already is.

The other changes are small. MODE_PRIVATE is inherited through Activity, so it needs no import, but android.view.Gravity does. The comment above the popup code should say NO_GRAVITY instead of "Gravity 0" so it matches the code. The offsets stay as they are: dm.heightPixels - sizePopwindBt for the left popup, and dm.widthPixels - sizePopwindBt together with that height for the right one. The same cleanup is going into the floating reader, Main and Settings, and the constants class is moving from packed color ints to Color constants. This activity should not be the one place still using bare zeros. Settings keys here already come from constantStr, so only the mode argument needs changing.

Since nothing should behave differently, a test should check that. Settings written with the old code must still load into Setting_text_code, Setting_text_size and the rest. A saved bookmark for a chapter must still come back as the same TotalSkipBytes. The style choices from both dialogs must persist across a restart. On screen, the left arrow must still appear at the bottom-left and the right arrow at the bottom-right, at the same size, for both sizePopwindBt values.